The level-completion test checks that the ball reaches the goal and the next level unlocks, but it never checks that the game makes any sound. A level could finish in silence, with its impact sounds never played, and the suite would still pass. The test should also confirm that the ball's impacts are actually heard when sound is switched on.

Today playReachesTheGoalCompletesTheLevelAndUnlocksTheNext opens the first level and drags a wooden surface from the HUD. It runs the simulation until the level is completed and a dialog appears, then checks the success message. Nothing there looks at audio. The sound setting lives in the "ManicMechanicsMainMenu" preferences under "SoundOn". I won't assume a default for it, so I set it to true with commit() before the level opens. That way the level reads it at start-up and the test doesn't depend on whatever an earlier test left behind.

For the check itself, I plan to ask the engine's sound manager for its SoundPool and use Robolectric's shadow wasPathPlayed, rather than building a fake sound layer. The app probably copies its sounds into a "sounds" folder under the cache dir, so I build the expected path of bowling.ogg from getCacheDir(). I pick that file because it is what I expect the ball's impacts to play. Whether getSoundManager() and getSoundPool() exist on the engine as I expect still needs a look.

Robolectric has no real media, so anything going through MediaPlayer has no duration. In the shared Host.start I'll register a ShadowMediaPlayer media-info provider that gives every source 500 ms. Then music and other MediaPlayer playback have a length whenever an activity starts. The test should pin down that the bowling sound was played at least once during the run.